The live room's audience list handler no longer matches the room's user list adapter: the activity now holds a different adapter type, so loading the audience no longer fills the displayed list. Its comment also names a counter, queueSize, that the code does not use. The audience should load and display as before, with accurate comments.

After a successful response, the handler walks audienceList and collects users that isStaleMessage flags into queueList. It removes them from audienceList and clears queueList. Then it hands the rest to userAdapter via setUsers and calls notifyDataSetChanged. The activity's userAdapter field is moving from AudienceAdapter to LiveUserListAdapter, and UserListUpdateTask already uses that adapter's insertUser and updateRole. So this handler has to use the new adapter's bulk method, addUsers, rather than setUsers. I am only changing the call. The stale filtering, the notify and the micOpen guard around requestLeaveRoom stay as they are.

I still need to check whether addUsers replaces the adapter's contents or appends to them. If it appends, a second load could duplicate audience members. The comment should say pageIndex, since that is the field the stale path actually changes in UserListUpdateTask. A test should check that after a load the adapter holds exactly the non-stale users, and that a repeated load does not duplicate them.